Redeeming a promo code crashes the app when the server replies successfully but its list of promo codes is empty. Instead of crashing, the user should see the usual "redemption failed" dialog, with the message that says the code is invalid. That matches what the user sees for other failures. A bad or unknown code is a normal user mistake, so it must never take down the app.

Right now the success listener in PromoCodeManager takes `response.getFirstPromoCode()` and calls `getExpiry()` on the result right away. When the list comes back empty, that call probably returns null, and the app throws a NullPointerException after the progress dialog has already been dismissed. So the user sees the spinner vanish and then a crash. The error listener already builds an AlertDialog titled `promo_code_redeem_failed_title`, with an okay button and a message chosen by error type. I want the empty-response case to show that same dialog. So I'm pulling the dialog-building code into a small private helper that both listeners call. That keeps the two failure paths looking the same and avoids a second copy of the builder chain.

The first promo code will be held as a `Redemption`, so I need that import. If it is null, I show the failure dialog with `promo_code_redeem_failed_message_invalid_code` and return before `showRedemptionResult` runs. I still need to check that `getFirstPromoCode` really returns null for an empty list rather than throwing, and the list class may need a change to make that so. A test should feed in an empty PromoCodeList and check that the failure dialog appears with the invalid-code message and no crash. A non-empty list should still reach `showRedemptionResult` with the first entry's expiry.